On the lite repayment-detail screen, pull-to-refresh misbehaves. If the refreshed first page comes back empty, the old rows stay on screen. After the list has reached its last page, refreshing never brings back load-more paging. The loading indicator can also stay stuck after a response arrives. A refresh should reset the list properly.

Right now loadRepayDetail observes queryRepayDetailLite. When the returned list is shorter than 20 it detaches the load-more listener, and otherwise it increments page. An empty list only triggers the "没有更多分期数据" toast and leaves the adapter alone. onRefresh resets page to 1 but nothing else. Once paging has been turned off at the last page, refreshing never turns it back on. An empty first page also leaves stale rows from the earlier query. The recyclerView loading state is never cleared either, so a finished load-more can still look like it is running.

I'll clear the loading flag with setLoading(false) at the top of the observer so every response ends the spinner. In onRefresh I'll re-enable load-more and re-attach this as the listener before loading, which undoes the detachment done at the last page. For an empty response, I'll call setNewData with the empty list when param.page is 1. An empty later page should still keep the rows and only show the toast. A test should pin down three things: an empty refresh clears the list, load-more works again after a refresh, and the spinner stops after each response.